The WeChat app id currently lives in two places: the `WxApiConfig` class, with both an `appId` field and an `APP_ID` value, and the WeChat pay helper. The web payment flow and the pay-way dialog can therefore read different ids. I want one shared WeChat app id that every payment entry point reads and writes, so the id a payment registers with stays consistent across the app.

In `WebApiActivity`, the web pay handler builds a `PayReq` from the server model. It first copies `model.getAppId()` into the static `WxApiConfig.appId`. It then uses that field for `req.appId`, for `WXAPIFactory.createWXAPI` and for `registerApp`, and calls `sendReq` only if registration succeeds. Meanwhile `SelectPayWayDialog` registers with `WxApiConfig.APP_ID`, a different member. My plan is to route everything through `WeixinPay.WX_APPID` and stop referencing `WxApiConfig`. I will still write the bill's appId into the shared static field rather than keep it in a local variable. Other code probably reads that field later, for example whatever handles the WeChat result, and a local would leave those readers with a stale value. The request, the API instance and the registration will keep using the same id, so the behaviour inside this handler does not change.

Because the field is mutable and shared, the dialog's `registerApp` will now see whatever id the last web payment stored. I need to check whether that is acceptable there. Every `WxApiConfig` import and usage has to move, including the comment in `SelectPayWayDialog` and files I haven't touched yet. A test should check that after a web payment `WeixinPay.WX_APPID` and `req.appId` both equal the model's appId. It should also confirm that nothing still references `WxApiConfig`.